When the base-information screen's view is destroyed, the text watcher attached to the introduction field is never detached. Teardown instead tries to remove the name field's watcher from the introduction field, which does nothing useful. The introduction listener can therefore outlive the view and keep sending text updates to the view model. Every field's watcher should be cleaned up properly when the view goes away.

In BaseInformationFragment the name, age and tag watchers are each stored in a lateinit property when they are registered. onDestroyView later removes each one from the view it belongs to. The introduction field is wired with doAfterTextChanged, which calls viewModel.setIntroduction, but its returned watcher is thrown away. onDestroyView then calls removeTextWatcher(nameTextWatcher) on the introduction's titleContainer. That looks like a copy-paste slip: the name watcher was never attached to that container, so the call probably does nothing, and the introduction watcher stays registered on a view that is being discarded.

The fix follows the pattern the other fields already use. I'll add a lateinit introductionTextWatcher, assign it the result of doAfterTextChanged, and pass it to removeTextWatcher in onDestroyView. I qualify the assignment with this@BaseInformationFragment because it sits inside a binding-scoped block, just as I assume the other assignments do. That avoids clashing with a receiver's members. Because the property is lateinit, the setup code must run before onDestroyView, which it does for the other watchers too. A test should destroy and recreate the view, then change the introduction text and check that setIntroduction fires once per edit, with no duplicate calls from a leftover watcher.